The Bigo rewarded-ad wrapper has names that misdescribe what they hold, and that makes its callers hard to read. The shown flag really means an ad is on screen right now, not that one was ever shown. The revenue field holds the bid's eCPM price, not a per-impression amount. The keep-revenue load option is really the retry path that keeps the backoff going. Please rename these so each name says what it is, including the Java accessor the Unity bridge calls. No behaviour should change.

The wrapper keeps three pieces of state whose names no longer match how they are used. The `isShown` flag goes true in `onAdOpened` and `onAdImpression`, and back to false in `onAdError`, `onAdClosed` and the load-failure path. So it tracks whether an ad is showing at this moment. Read as "has been shown", it suggests a value that stays true once set, and that is wrong. The Unity bridge already uses it that way: `isShowingBigoRewardAd()` calls `sBigoRewardTool.isShown()`. I'm renaming it `isShowing` and keeping the private setter.

The `revenue` field is set from `bid?.price` in `onAdLoaded`. The load log already labels it `mRevenueEcpm`, and `getRevenuePerImpression()` divides it by 1000 to get a per-impression figure. So it is an eCPM, and a reader seeing plain "revenue" could easily pass it where a per-impression value is expected. I'm renaming it `revenueEcpm` everywhere it appears: the impression tracking call, the load callback and its log line, `getRevenuePerImpression`, the reset in `loadAd`, and the reset in `loadAdByDestroy`. The arithmetic stays exactly as it is. I'm doing names only here, not deciding whether the value passed to `trackRevenue` is the right unit.

The `keepRevenue` parameter on `loadAd` is the third name. It controls more than the price: when it is false, both `retryCount` and the price reset. Its only caller inside this class is the delayed reload in `onError`, and that caller needs `retryCount` to be kept so the exponential delay keeps growing. The delay comes from `2.0.pow(min(7.0, retryCount))` seconds and stops once it is over 64 seconds. If retries reset the counter, they would fall back to 2 s forever. The comment there already admits the parameter's real job is keeping `retryCount`. Naming it `isRetry` says why a caller would pass it. A name like "keepRetryCount" would still describe the mechanism, not the intent. I'll update the comment so it refers to the new name.

`loadAdByDestroy` takes the same parameter, so I'm renaming it there too to keep the two signatures matching. Its comment says it reloads with default arguments, so the flag probably has no effect in that function. I'll check that while I'm in it, but I won't change what it does here.

The renames reach outside this file. Both `revenue` and `isShown` are public. In Java, the `isShown` property's getter is `isShown()`, and the new property gives `isShowing()`. The one UnityTool call I know of has to move with it. I still need to search the project for other readers of `isShown`, other readers of `revenue`/`getRevenue()`, and any call that passes `keepRevenue =` by name to `loadAd` or `loadAdByDestroy`. Those would stop compiling, which is useful, because the compiler will list them. Positional boolean calls would still compile and keep working, since the parameter's position and default value stay the same.

Because nothing should behave differently, a test should lock in the current behaviour under the new names. After `onAdOpened` or `onAdImpression`, `isShowing` should be true. After close, a display error or a load error, it should be false. After `onAdLoaded`, `revenueEcpm` should equal the bid price, and `getRevenuePerImpression()` should equal that value over 1000. A plain `loadAd()` should reset `retryCount` and `revenueEcpm` to zero. `loadAd(isRetry = true)` should leave both alone, so repeated failures keep lengthening the delay and stop once it would pass 64 seconds. On the Java side, `isShowingBigoRewardAd()` should be false when the tool is null and should follow `isShowing()` otherwise.